Every place that fetches a service from ServiceContext has to cast the result back to the very class it just asked for. These casts are noise repeated across many classes. Lookups should return the requested type directly so callers need no casts and read cleanly.

Right now processRun casts the result of ServiceContext.getInstance().getObject(EquipReadyConfigurationService.class) to EquipReadyConfigurationService. noExistMO does the same with TopoService before calling getManagedObject(ip).getIdMO(). The class argument already says what type comes back, so the cast repeats it. If the lookup declares a return type tied to its class argument, and I believe it now does, these casts are redundant. I still need to confirm that signature, because without it the callers will not compile.

I'm dropping the casts rather than adding a typed helper per service, because one generic lookup covers every caller. The trap filters, listeners and validators that use the same pattern get the same cleanup. In noExistMO a spare pair of parentheses stays around the call, which is harmless. Runtime behaviour should not change. A lookup that returns null, or getManagedObject returning null, fails the same way as before. The main check is that everything compiles and each lookup still returns the same instance.